On a Sunday, a one-shot alarm set in the bracelet alarm clock settings only marks Sunday in its weekday cycle. On every other day it marks both today and the next day. The next day should be marked on Sunday too, wrapping to Monday, so that the alarm still fires when the chosen time has already passed today.

When setting up a one-time alarm, the loop over the seven days sets mCycleArray[i] true when i + 1 equals tmpweek, which is today, or when i equals tmpweek, which is the following day. tmpweek runs 1 to 7 with Sunday as 7, so Wednesday (3) sets indices 2 and 3. On Sunday the second test needs i == 7, and the loop stops at 6, so Monday at index 0 is never set. A Sunday alarm for a time already past would therefore probably not go off the next morning.

The smallest fix is to compare i against tmpweek % 7. For 1 through 6 that gives the same value as before, and for 7 it gives 0, which is Monday. This leaves the loop and the today test as they are, and I update the comment to describe the wrap. A test should check that tmpweek 7 marks indices 6 and 0, and that tmpweek 3 still marks exactly indices 2 and 3.